Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 24, 31 or 34. Readers have to remember which Android release each number means, and comments often restate it. In the activity base class the locale-forcing code has this problem. We want every such check to use the named Android version codes so the intent is clear and lint and reviewers can follow it. Behaviour must not change.

In the abstract base activity, the locale handling checks SDK_INT four times, twice in each of two blocks. The first check, at 24 or above, reads the first entry of Configuration.getLocales(). The second, at 17 or above, uses setLocale instead of assigning the locale field. The same pair appears in the block that updates the base application's configuration. The logic is fine. The problem is only that 24 and 17 are bare numbers, and the nearby comment has to explain "API 24". I will replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 24 and 17, so every branch is taken exactly as before. I keep the comparisons as they are, including the >= operators. I leave the LocaleList null-and-empty handling alone too, because an empty list must still leave the locale null and force an update.

I considered wrapping the checks in a helper such as isAtLeastN(), but I rejected it. The framework constants already name each release, and a helper would add code while hiding the simple comparison. The same cleanup goes elsewhere in the codebase, with S, UPSIDE_DOWN_CAKE, TIRAMISU, O, LOLLIPOP, Q, M and JELLY_BEAN_MR2. A strict comparison such as > 26 becomes > O and stays strict, so I do not change the meaning of any check. Since this is a pure rename, a test does not need to cover new behaviour. What matters is that the locale-forcing path still sets forceLocale as before on devices both above and below N.